Two problems in the NetCDF-to-CSV converter. First, suggesting an output file name fails or comes out wrong when the input file name has no extension, or when the only dot is in a directory name. The selected variable should be appended to the file name itself in those cases. Second, listing the data variables of an input file opens the dataset and never closes it. That leaks file handles and may keep the file locked.

The suggested output name is built by inserting "_" plus the variable name at fileName.lastIndexOf("."). With no dot anywhere, that index is -1 and StringBuffer.insert throws. With a dot only in a parent directory, the suffix lands inside the directory path. I'll take the last dot only when it sits after the last File.separatorChar, and otherwise insert at fileName.length(). Then "a.nc" with "t" still becomes "a_t.nc" before FileUtil.renameFileExtension switches it to csv, and "dir.x/a" becomes "dir.x/a_t".

A dotfile name such as "/p/.nc" still counts as having an extension, so it gets "_t" just before ".nc". I'm leaving that as is. Tests should cover the no-extension case, a dot only in the directory, and the normal case.

In the variable-reading job, GridDataset.open(p_InputFile) is called inline and never closed. I'll move it into try-with-resources so it closes however the block exits. The catch clauses on the existing try probably still fit, though that needs a check. One catch is that Lists.transform is a lazy view: names are computed each time an element is read, so they may be read after the dataset is closed. I expect the grid objects keep their names in memory once loaded, but I should confirm this. I'll note it in the comment, and copying into a real list would make it certain.